The challenge network source interface declares its calls as returning untyped values. The API implementation already wraps its responses in results, and leaving and updating now hand back the saved challenge. Callers need those typed challenge results so they can show the updated challenge without extra casting or refetching.

Right now ChallengeNetworkSource declares getChallenge, updateChallengeSettings and leaveChallenge as returning Any?. That gives callers nothing to rely on. ChallengeApiSource overrides them with Result-typed returns. I'm moving leaveChallenge and updateChallengeSettings there from Result<Unit> to Result<Challenge>, since endChallenge and updateChallengeSettings on the API should hand back the saved challenge. The fix is to make the interface state what the implementation actually produces: Result<Challenge?> for getChallenge, because a lookup may find nothing, and Result<Challenge> for the other two. That means importing Challenge and model.Result. I'm not keeping Any? and casting at call sites, because that throws away the type check the interface exists to provide.

Everything that consumes this source has to change with it: the repository or use cases, and probably any fakes in tests. Those likely treated the old returns as opaque or as Unit and now get a Challenge inside Result. The view model's update path already goes through UpdateChallengeSettingsUseCase. A test should pin down that a successful update or leave yields the returned challenge, and that getChallenge can succeed with null.